The status notifier's image and video notifications are built through calls with single-letter names such as a, b, c and e on the notification builder. These names probably don't match the public support-library API we compile against, and nobody can tell from them which setting each call makes. I want both notifications written against the real builder methods, behaving as they do now: the category tag as title, the "Refresh Now" text, the tap intent, the icons, auto-dismiss, a single alert per update, and the accent colour. The same cleanup is wanted wherever else the app uses these Android APIs.

Both notification paths in NewStatusNotifier build a notification the same way. The image path decodes a thumbnail and the video path overlays a play icon on it. Each one then chains builder calls named a, b, c and e, calls a() to get the Notification, adds FLAG_ONLY_ALERT_ONCE, and posts it. The image notification uses id 102, and its comment says a fixed id makes a newer image replace the one showing. The video notification posts under 103. The letter names are what I'm fixing. Overloads share a name: a takes a CharSequence, a PendingIntent, an int and a boolean. That is hard to read and probably won't resolve against the NotificationCompat.Builder we link.

I'm mapping each call by its argument type and where it sits in the chain. a(CharSequence) is setContentTitle and b(String) is setContentText. a(PendingIntent) is setContentIntent, and a(int) with category.getOrder() is setSmallIcon. a(true) is setAutoCancel, c(true) is setOnlyAlertOnce, e(int colour) is setColor, and the final a() is build(). The two booleans need the most care. In the video chain c(true) sits after setVibrate, so I go by the letter and not the position. Otherwise auto-cancel and only-alert-once could get swapped. I'm leaving the arguments alone, including category.getOrder() as the small icon. I'm also keeping the explicit FLAG_ONLY_ALERT_ONCE after build, the vibrate pattern, and both ids. The renames are enough. Moving to a different builder or rewriting the notification helpers would mix behaviour changes into a naming fix.

The same problem shows up elsewhere, and it has to be fixed in the same pass so the project builds consistently. That covers NotificationService's foreground notification, the messaging service's notification code and TaskStackBuilder, and the dialog and action-bar setup in Settings and Splash. A test should build each notification and check the title as the category tag, the exact content text, the content intent, and the small-icon value. It should also check that FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are both set, that the colour equals colorAccent, and that the vibrate pattern is unchanged.